The content renderer's Box layouts get their measure policy from a project-local helper, BoxLayout.boxPolicy, which takes an ArrangementKind and returns a BoxAlignment. Other screens are moving their Box and Column layouts to the standard Compose foundation measure policies and Compose alignment values. This renderer should do the same, so that all screens build layouts through one path. The top-start and center-end alignments and the false propagate-min-constraints flag must stay as they are today.

In ContentRenderer, two of the twelve composable bodies build a Box. One is padded with a neutral background and rounded corners and uses ArrangementKind.TopStart. The other wraps a remembered semantics modifier and uses ArrangementKind.CenterEnd. Both pass false as the second argument. The result is held as a BoxAlignment and then goes through the usual steps: composite key hash, current CompositionLocalMap, and a materialized modifier. The other screens are switching to BoxKt.maybeCachedBoxMeasurePolicy with Compose Alignment values, and ColumnKt.columnMeasurePolicy for columns, so this class is now the odd one out.

For each Box I call BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart() or getCenterEnd() and keep false as the second argument. I hold the result as androidx.compose.ui.layout.MeasurePolicy, since that is the real return type, and import BoxKt and MeasurePolicy. I write Alignment fully qualified so it cannot clash with any local alignment type. I could keep the local wrapper and map it internally. But the sibling screens call the foundation API directly, and the policy is only passed straight on to layout, so the wrapper adds nothing.

The rest of each Box body needs a look to confirm it accepts a MeasurePolicy where it used to take a BoxAlignment, and to see whether anything else still uses BoxLayout.boxPolicy or ArrangementKind. A test should render both variants and check that children sit at the top-start and center-end positions. It should also check that minimum constraints are not passed on to the children.